MeetingUtil still depends on the old SystemUtils in com.cydelix.tangmeeting.util, while the rest of the SDK is moving to the shared com.sellelor.common.utils.SystemUtils. It should use the shared helper so the old copy can go away, keeping the Chinese/English "tomorrow" labels as they are.

Both time-range formatters in MeetingUtil call SystemUtils.isZh(context) to pick "明天" or "tomorrow" when the end day-of-month is greater than the start's. Other files (the foreground service, the float-permission singleton, TangSdkApp, MeetingSDK) are switching to com.sellelor.common.utils.SystemUtils, so this file has to follow. The shared isZh probably takes a non-null Context, while the context reaching these functions is nullable, so the call stops compiling as it is.

I could make the parameter non-null, but that spreads into every caller. I could also fall back to English when context is null, but that quietly changes what users see. I'll pass context!! at both call sites. It is the smallest change, but a null context now throws instead of reaching isZh, so callers still need a check that they always pass one. The day-of-month comparison stays the same, including no label for the 31st to the 1st. A test should run both formatters with a Chinese-locale and an English-locale context and assert the matching label.